FilterNode no longer compiles against the current graphics and utility classes. Several names it relies on were moved or renamed as part of a broader consolidation. These include the EGL core class, the framebuffer color attachment accessor, the bitmap flip helper and the program handle field. The node's render and release paths need to build and behave exactly as before, so that filtered video frames and requested bitmaps keep being delivered.

FilterNode renders into a pooled framebuffer and then draws the color attachment onto the output surface. For a pending bitmap request it reads the framebuffer back, flips the image vertically (GL's origin is bottom-left) and delivers it once it is valid. On release it deletes the GL program and zeroes its id, so a second glDeleteProgram cannot happen. That delete must run while the context is current.

The code still uses names that no longer match. EglCore now lives under app.gl. getColorAttachment() evidently no longer returns a type with getTexId(). FilterRenderer and FilterPipeline2 handle this by casting to BaseTexture, and I'll do the same rather than add a new accessor. AppUtils' helper is now flipBitmap(src, true), as PreviewRenderer uses. The program's id field is now called program, not programId.

This is a mechanical rename. The flip semantics, the rule that the request clears only after a valid bitmap, and the zero-guard on deletion all stay the same. The BaseTexture cast assumes every color attachment is a BaseTexture. That is probably true given the sibling code, but it is worth checking.

A test should pin down three things: the delivered bitmap is vertically flipped, an invalid read-back leaves the request pending, and calling release twice deletes the program only once.